The chat dialog handler no longer lines up with the dialog composables it shows. The upload, session-expired, end-chat, invalid-email and send-transcript dialogs now use different parameter names. The file-sending action also now names its field for what it actually carries, a MIME type, rather than a file extension. Until the handler uses the current names, the chat screen cannot build. The handler should be brought in line without changing any behaviour: each dialog button or input must still send exactly the same chat action it sends today, and a chosen file must still be sent with its name and MIME type.

Today `DialogStateHandler` switches on `DialogState` and builds one dialog per state. Each dialog gets lambdas that forward to private helpers such as `onFileChosen`, `onOpenClicked`, `onDoneClicked`, `sendDismiss`, `onSecondaryAction`, `onCancel`, `onEnableClicked`, `onRetry`, `onTextChanged`, `onEmailCleared`, `onEmailEntered` and `onCancelAll`. The dialogs' signatures have moved on. `UploadMediaDialog` now takes `onResult`, typed as `ComposableContent3<Uri, String, String>`, and `onClose`. `SessionExpiredChatDialog`, `EndChatDialog`, `InvalidEmailDialog` and `SendTranscriptDialog` also use new names. `SendFile` now expects `mimeType` where `onFileChosen` still passes `fileExtension = mimeType`. The value passed was always the content resolver's MIME type, so the old label was misleading as well as stale.

My approach is to rename at the call sites only and keep every helper and action as it is. I will not rework the helpers to match the new vocabulary. This keeps the change purely mechanical and avoids shifting which action fires for which control. For example, in `EndChatDialog`, `onSecondaryAction` moves under `onDismiss` and `onCancel` moves under `onAgree`. In `InvalidEmailDialog`, `onEnableClicked` goes under `onRetry` and `onRetry` goes under `onClose`. In `SendTranscriptDialog`, `isTextValid` feeds `inputEnabled`. The helpers now sit under labels that read differently, so it is worth a later look at whether the helper names or the wiring should be aligned. I am leaving that out of scope so the runtime actions stay unchanged.

The upload dialog reports a missing MIME type as an empty string, never null, so `SendFile.mimeType` may be empty and must be allowed to be. A cancelled picker skips `onResult` but still closes the dialog. Other producers of `SendFile` probably need the same rename and still need checking. Tests should pin two things down. First, a chosen file yields a `SendFile` with the uri, file name and MIME type passed through unchanged. Second, each dialog callback still dispatches the same `ChatEvent` it did before.